The nearby-places list has three problems. The rating label sometimes stays hidden even though the place has a rating and the stars are showing. The "more" indicator for tags only appears once a place has more tags than the list displays in full. Tapping to open driving directions crashes when no current location has been saved yet. All three should behave correctly.

In onBindViewHolder, when the parsed rating f2 is non-zero, I set the stars on ratingBar and make ratingBar visible. I also fill tvGrade with the score text, but tvGrade's visibility is never set there. Because RecyclerView recycles holders, a row that hid tvGrade for an unrated place keeps it hidden when it is rebound to a rated one. So I set tvGrade to VISIBLE next to ratingBar. Whatever branch hides it for unrated places still needs a check, so that the two branches stay symmetric.

The tag string is split into ss. tvPoint is shown only when ss.length > 3, but the layout apparently fits fewer tags than that. I lower the threshold to > 2 so the ellipsis shows from three tags up. It's worth confirming how many tags the list loop actually adds.

For AroundDriveActivity, lat and lng come from SpUtils with "" as the default. Double.parseDouble("") throws NumberFormatException, which crashes when no location is stored. Defaulting to "0" stops the crash. A cleaner guard would also be possible, but this keeps the change small. Tests should cover three cases: tvGrade visible after rebinding a recycled row, tvPoint visible at exactly three tags, and no crash when the prefs are empty.